A few helpers in the message-sending screen carry needless scaffolding. getFav stores its result in a local only to return it. The WhatsApp share path null-checks an intent that was just used, so the check can never fail. isPackageInstalled juggles a flag instead of just answering. Please tidy these up so the code reads plainly, with no change in behaviour for users.

Right now getFav reads the preference keyed by MESSAGE_COUNTER, defaulting to 0, into favPosition and then returns it. In the WhatsApp branch, sendMessage has setPackage("com.whatsapp") called on it, and only afterwards is it tested against null before EXTRA_TEXT is put and the chooser started. Had it been null, the setPackage call would already have thrown, so the test is dead. isPackageInstalled sets a boolean to false, flips it to true after getPackageInfo succeeds, sets it to false again in the NameNotFoundException catch, and returns it at the end.

I plan to return the getInt call directly, drop the redundant null guard while keeping the putExtra and startActivity calls in the same order, and have isPackageInstalled return true from the try and false from the catch. That keeps the "exception means not installed" contract the doc comment describes. Pulling the lookup into a boolean-returning helper would work too, but it is more churn than this cleanup needs. The chooser title "Share with" and the install toast stay as they are. A test should confirm that getFav returns 0 for a missing key, and that isPackageInstalled returns false on NameNotFoundException and true otherwise.